The sprite cache still calls image and storage helpers under old names, Session.decodeImage and RmsStore.writeStore. The rest of the code now uses Session.createImage for turning stored bytes into an image and RmsStore.writeRecord for saving bytes. Because of this mismatch the cache no longer lines up with the other image caches and likely fails to build. It should load, decode and persist tile images through the same helpers everything else uses, with no change in behaviour.

SpriteCache handles images in two places. When image bytes arrive for a key, it decodes them through Session.decodeImage and, unless GameConfig.storageMode matches constants[2], saves them with RmsStore.writeStore. In its three tile lookup paths it reads the record for a tile id and decodes it the same way. If the result is null, it stamps lastUsed and asks Controller to request the image. Other callers, such as ImageCache and ExpiringLabel, now go through Session.createImage over RmsStore.readRecord. The RmsStore class as it now stands exposes readRecord and writeRecord and has no writeStore. So these SpriteCache calls point at names that are probably gone. The fix is to rename the call sites. Adding aliases for the old names would only keep two vocabularies alive.

The edge cases are about nulls. RmsStore.readRecord returns null when the store is absent or empty, so Session.createImage probably has to accept null and return null. Otherwise the isNull fallback that requests the image never runs, and I still need to confirm this in Session. writeRecord adds the first record or overwrites record 1, so a repeated store for the same key replaces the old bytes. The storageMode check, the cache map insertions and the request logic stay as they are. A test should cover three things: a stored tile comes back as an image, a missing record triggers requestImage, and received bytes can be read back through readRecord unless the storage mode disables it.